The word-limit watcher on the comment box calls opaque short-named helpers and a mysterious listener type instead of the standard Kotlin runtime names. That makes it hard to read, debug and keep consistent with the rest of the app. It should use the real Kotlin function and intrinsic names, with its behaviour left unchanged.

Today WordLimitWatcher pulls in `fd.l_2` as the type of `commentBox.onTextChangedListener`. It calls `u.e_2.w` when `textViewWordLimit` is null and `u.e_2.i` to check the formatted string. From how they are used, these are probably the Kotlin intrinsics: an uninitialized-property throw and a not-null-expression check. `l_2` is probably a one-argument function type. Other classes such as ChoiceListAdapter, RadiusPreferenceFragment and SliderUpdateRunnable are being moved to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I want this watcher to match them, so I am not adding local wrappers around the unclear helpers.

The mapping should be one-to-one. `w` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `i` becomes `checkNotNullExpressionValue`. The listener variable type becomes `Function1`. The `throw null` after the throw call stays, though the compiler does not need it. The remaining-count formatting and the null-text handling stay as they are. I need to check that `AppCommentBox.onTextChangedListener` is also declared as `Function1`, or the assignment won't compile. A test should pin two things: a missing label view still throws before the listener runs, and typed text still updates the count and reaches the listener.